Searching should keep a short history where each keyword appears once, newest first. The history store also has a clear-all operation that the app is no longer to offer. It should go, and the store's tests should cover only the behaviour the history keeps.

Today `SearchHistoryDao` has `clearSearchHistory`, which deletes every row from its table and then closes the helper. The store test `searchHistoryKeepsEachKeywordOnceNewestFirstAndCanBeCleared` saves 口红, 奶粉, 口红 and 背包. It checks that the query returns 背包, 口红, 奶粉 in that order, then clears and expects an empty list. Clearing is being dropped, so I delete the method. Keeping an unused operation means carrying and testing code with no caller. I should still search the project for other callers before removing it, probably in a search screen.

The test loses its clear step and the "AndCanBeCleared" part of its name. Its remaining assertions stay as they are and still pin down one entry per keyword and newest-first order. While in the tests, I also want the chat test to stop building its timestamps at 00:10 today. Instead it uses a time one minute ago and compares against `DateUtils.getTimestampString` for that same time, not the literal "00:10", so the expected text follows whatever the formatter produces.